A DBObject can be built only from connection, schema, type and name strings. Code that works from database object URLs (navigator nodes, DDL generation, data moves) has to unpack and repack those URLs itself. DBObject should be creatable from such a URL and able to return one.

Right now DBObject only takes connection, schema, object type and object name, then calls fillDictionary. It has no link back to the URL that names the object in the navigator. DBURLFormatHelper already reads each part out of a URL with getConnectionName, getSchema, getBaseType and getName. So the neatest fix is a URL constructor that delegates to the existing four-string constructor and keeps the URL it got. I use getBaseType for the type so that the object type matches what the string form expects. This probably also covers type-folder URLs, where the name may be null.

For objects built from strings, getURL builds a URL lazily. It first builds the type-folder URL with the "sqldev.nav" prefix and no extra path part, then adds the object name, and caches the result. A URL the object was built from is returned as it was, not rebuilt. A test should check that a URL passed in comes back from getURL unchanged. It should also check that a URL built from parts, when parsed again, gives the same connection, schema, type and name. Rebuilding URLs from their text depends on the JVM-wide handler that DBURLFormatHelper now registers.